When a form file fails partway through loading or saving in ICForm, the reader or writer opened on that file is never closed. On failure, both the read path and the save path should release the file handle every time. Otherwise handles leak, and the file can stay locked or be left half-flushed.

Right now vReadData declares a BufferedReader and vSaveFile declares a BufferedWriter without initialising them. Each is used inside a try block whose catch rethrows an IOException as an ICFormException. Any close call probably sits on the success path inside the try. So when an exception is thrown mid-read or mid-write, the stream is abandoned and its file descriptor is held until garbage collection.

I'll initialise both locals to null and add a finally block to each method. The finally block closes the stream if it is non-null and swallows any IOException from close, so that error doesn't replace the ICFormException already being thrown. The null check covers the case where opening the file itself fails. If the try block already closes the stream on success, the second close is harmless for Buffered streams, because closing them again does nothing. I'm choosing this over try-with-resources because it keeps the existing variable-and-catch structure intact. A test should force a failure partway through reading and then confirm the file can be reopened or deleted, and should check that a normal save still writes the full contents.